Several screens call support-library helpers through short names that are unclear (such as g.a, c() and d()) instead of the library's documented methods. They are hard to read and probably do not resolve cleanly against the support library the project builds with. These calls should use the library's public, named API. Menu placement, menu refresh and dialog behaviour must stay exactly as they are.

In HomeActivity, addMenuItems adds the sensor-info item (id 0) and the about item (id 1). It passes each one to g.a with MenuItem.SHOW_AS_ACTION_ALWAYS. The intent is plainly to make them always-visible action items. A bare c() runs after the notification balloon area's visibility is updated and again in onSideMenuClosed. Both places need to rebuild the options menu so onPrepareOptionsMenu runs again. I map these to MenuItemCompat.setShowAsAction and supportInvalidateOptionsMenu. I prefer them to calling MenuItem.setShowAsAction or invalidateOptionsMenu directly, because the activity already relies on the support library. The compat versions keep whatever older-platform handling the library provides.

The same unclear names appear elsewhere, and they need the same fix. SensorStatusBarActivity passes d() to dialog show and dismiss, which should be getSupportFragmentManager(). It also uses g.a for its share item. PlayVideoSelectActivity has the transaction calls a, b and d, which become beginTransaction, remove, replace and commitAllowingStateLoss. It also has a permission check that should use ContextCompat.checkSelfPermission. Other files probably need a look for the same pattern. A test should confirm that items 0 and 1 show as always-visible actions, and that the menu is re-prepared after the balloon area changes and after the side menu closes.